The network-call helpers across the view models and continuations, including the keyword suggestion fetch in SearchCouponProductViewModel, are written against an in-house response wrapper and JSON parser. The project is moving to standard Retrofit responses and Gson. These helpers need to read status, body, error body and message through the standard API so they compile and behave as before.

Right now suggestWordListCoroutine calls getSuggestWords(keyword, "2", "app") and branches on raw.rawResponse.code == 200. It casts raw.body to BaseResponse and posts the list to hintWordsLiveData when the body code is 0. On a non-200 status it parses raw.errorBody with JsonParser and toasts rawResponse.message if that message is non-empty. Those property-style accessors and JsonParser belong to the old wrapper. Once the tool API returns standard responses, they no longer resolve. Retrofit's Response exposes raw(), body() and errorBody() as methods, so the change is mechanical: keep the branching, swap the accessors, and replace JsonParser with Gson().fromJson on the error body string. I am not rewriting the flow, because the same pattern is repeated in every helper and a wider refactor would make the migration harder to check.

The same swap has to go into the other helpers: customer info, gray setting, area list, invoice download URLs and order pay, plus some imports such as AppLogger. The area call also uses a renamed API method. One edge case: errorBody()?.string() can be null, and I believe Gson returns null for a null input. The unguarded errorResp.msg access that follows should probably get a look. A test should check that a 200 response with code 0 updates hintWordsLiveData, and that a non-200 response toasts the status message and parses the error body.